There is a gap in test coverage for editing a game card. Today we only check that adding a card from the game-info screen gives one card with the chosen game, server, rank and role. Nothing checks that opening an existing card in edit mode, changing a field and saving updates that card in the card manager list. A broken edit could leave a stale card or create a duplicate without anyone noticing. A test is wanted that checks an edit replaces the saved card.

The existing test opens the game-info screen for product 1 and picks the first entry of each dropdown. It saves, waits for the activity to finish, then opens the card manager and asserts that the single card has the expected names. I want a sibling test that starts the same way to get one saved card. It then reopens the settings route in edit mode, passing isAdd false, the meetProductId and the saved card as the parcelable userMeetsGameInfo. After waiting for gameRole to become visible, which tells me the rows have loaded, it picks a different role and saves again.

The assertion is on the reopened manager list as a whole, mapped to role and style names, rather than on a single card. That pins down two things together. There must be exactly one card, so an edit that appends instead of replacing fails. And that card must carry the new role, "Support", while the untouched style stays "Fun". I am inferring those labels from the fake data behind indexes 2 and 0, so I need to check them against the fixtures. The test reuses the existing `open`, `choose` and `TestApp.until` helpers, so nothing else should need to change.